The network check used before loading images is reached through several inconsistent names: `NetworkUtils`, `NetworkUtils2.NetworkUtilHolder`, `NetworkUtils2.helper`, and others. Widgets, list items and headers should all call one network utility in one consistent way, so the codebase builds and stays maintainable.

WidgetTemplate6 imports `tech.quamerel.judourili.util.NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(context)` before asking Glide to load `imageUrl` into `backgroundImage`. When offline it skips the load, so the old background stays. Other views reach the same check in other ways: through a holder object, a `helper` property, or a nested `NetworkUtils2.NetworkUtils`. The project is converging on `NetworkUtils2` called directly, so the old `NetworkUtils` import here probably no longer fits.

I'm switching the import and the call to `NetworkUtils2.isNetworkAvailable(context)` and leaving the offline branch and the Glide call untouched. Behaviour should stay the same: no network, no request. Sibling files need the same edit. I still need to check that `NetworkUtils2` really exposes `isNetworkAvailable` at top level, because other callers use `isConnected` and `isAvailable`. A test should confirm that offline nothing loads and that online the image URL is requested.